The MBTiles tile provider's constructor wraps its single tile module in a one-element array of the base module type before adding it to the provider list. This indirection is noise and pulls in an import for no reason. I want the module registered directly, with behaviour unchanged.

Right now the `MBTileProvider` constructor builds an `MBTileModuleProvider`. It puts that one module into a local `MapTileModuleProviderBase[]` and then passes the array to `Collections.addAll` on `mTileProviderList`. The array exists only to feed that call. Because `Collections.addAll` takes varargs, the module can be passed on its own and ends up in the list exactly the same way. Once the array is gone, the `MapTileModuleProviderBase` import is unused and can be dropped.

I could have switched to `mTileProviderList.add(tileProvider)`. I'm keeping `Collections.addAll` so the call shape stays the same and the change stays minimal. The existing comment, which says this single module is the only one serving tiles, still applies. The `Collections` import is still needed.

There are no edge cases: the list gets the same single element as before. Any test that checks the provider serves tiles from the MBTiles file should keep passing without any changes.